The payments screen talks to the reports API through raw, untyped Retrofit calls and callbacks. Every use of the response body needs a manual cast to List or Collection, and the activity spells out the fully qualified AppCompatActivity class name. This produces unchecked-type warnings. It also hides the real element type of the payments response, and a wrong type would only surface at runtime. I want the payments activity to use properly typed Retrofit calls for the user-payments request, so the compiler knows what the list contains. Paging, the empty state and error handling must behave exactly as they do today.

Today PaymentsActivity builds its request with reportsApis.gettuserpayments and holds the result in a raw retrofit2.Call. It enqueues an anonymous raw Callback, so onResponse receives an untyped Response. The body is then cast to List to check its size twice: once to set isLastPage when a page comes back empty, and once to decide whether to show emptyLayout on page 1. It is cast to Collection before items.addAll. onFailure also takes a raw Call. The class extends androidx.appcompat.app.AppCompatActivity by its fully qualified name.

The cause is simply that the generic parameters were never written out. If ReportsApi declares gettuserpayments as returning a call of a list of GetpaymentsModel, which I need to confirm, then the raw types throw that information away. That is why the casts and unchecked warnings exist. I will parameterise the Call and the Callback with List<GetpaymentsModel>, type onResponse and onFailure to match, and drop the casts. That makes the Collection import unused, so it goes, while Call, AppCompatActivity and GetpaymentsModel get imported. I could keep the raw types and add @SuppressWarnings, but that leaves the runtime cast risk and hides the real contract. Typing the call is the fix the code's own structure points to.

Behaviour must not move. An empty body still sets isLastPage regardless of page number. An empty first page still shows emptyLayout with the same text and resets page to 1. A later empty page appends nothing and keeps the existing items. isLoading, the progress bar and the swipe refresh handling stay as they are. The null-body case is unchanged as well: calling size() on a null body fails just as the cast version did. I am not adding a null guard here, to keep this a pure typing change.

The same treatment applies to ReportsActivity, using GetReportsModel for gettuserreport, and to GenreActivity, using AllGenre for getGenre. In GenreActivity the redundant GenreApi cast and the per-item AllGenre cast also go away. The items field in PaymentsActivity is probably still a raw or loosely typed list. addAll of a typed list into it should compile, but its declaration and PaymentAdapter's expected element type still need a look. If they disagree, the typing could surface a real mismatch.

A test should pin down three things against a mocked ReportsApi. First, an empty first-page response shows the empty layout and marks the last page. Second, an empty later page sets isLastPage and leaves the existing items untouched. Third, a non-empty response appends GetpaymentsModel entries to the adapter's list. A compile with unchecked warnings enabled should show no warnings left in this activity.